The comments in the tribe tab test still carry labels like "M1", "M3" and "M1–M3". These are internal milestone or requirement tags that mean nothing to anyone reading the test today. Remove them so that each comment just says in plain words what it checks. The test code itself should not change.

Three comments in TribeTabTest start with a label. The class Javadoc begins "M1:", the comment before the touch on fra_cover begins "M3:", and the comment before the hasRoom assertions on the title, search and add views begins "M1–M3:". These labels point at some outside numbering that a reader cannot follow from the test. A mixed range like "M1–M3" also suggests a link between requirements that the code does not show. The sentences after each label already describe what is checked, so dropping the label and capitalising the first word keeps the meaning and removes the noise.

I am not rewording the sentences or adding new references, because the goal is plain descriptions and not a different tagging scheme. No assertion, message string or call changes, so the test's behaviour and coverage stay the same. The only check needed is that the test still compiles and passes as before. Since other files are part of the same cleanup, I should probably search the project for any other leftover "M1"-style tags in comments and treat them the same way.